In the cart list, invalid (失效) products still show the quantity stepper, so users could seem able to change the count of an item that can't be bought. Also, long-pressing a cart item to bring up the delete dialog seems to trigger the normal tap behaviour as well. Invalid items should hide quantity controls, and a long-press should only open the dialog.

In the branch of CartProductAdapter that styles an invalid product, the item name and spec are greyed to gray_BABABA and the price text becomes "失效". But cart_num_layout is still set to VISIBLE, so the quantity controls stay usable on a row that can't be purchased. I set it to GONE rather than INVISIBLE, so the row collapses around the greyed text. Because rows are recycled, I still need to check that the valid-item branch sets cart_num_layout back to VISIBLE. Otherwise a reused holder could lose its stepper.

The long-click listener builds the dialog, calls dialog.show(), and then returns false. That tells Android the long-press was not consumed, so a click listener on the same view can fire after it. Returning true marks the event as handled. A test should check that an invalid item has no visible quantity layout, and that a long-press shows only the dialog.